The location monitor's permission-change listener is still written against the old `JGOAndroidLocationMonitor` type and its `onLocationPermissionChanged` hook. That code is now `LocationMonitor`, so the listener no longer lines up with it. A change to the location permission must still make the monitor re-evaluate its update state.

Today the listener is an extension on `JGOAndroidLocationMonitor`. It destructures the permission/access-level pair, ignores the level, and for `JGOAppPermission.LOCATION` calls `onLocationPermissionChanged()`. `LocationMonitor` now registers this listener itself, passing `permissionChangeListener(this)` to `observeFlow` over `appPermissions.getPermissionChangeEvents()`. It also exposes a static `updateState(LocationMonitor)`, which reads the location access level and picks foreground, background or inactive. So I retarget the extension to `LocationMonitor` and have it call `LocationMonitor.updateState(this)`.

An instance `updateState()` also exists and would work just as well. I use the static form because the requestLastLocation extension goes through `LocationMonitor.deliverLocation(this, …)` the same way. Other permissions must still be ignored, and every location change, whatever its level, must still trigger a recompute. A test should check that a LOCATION event moves the state, for example ALWAYS with no foreground request gives background updates, and that other permissions leave the state alone.